The HTTP call that fetches a page of stories for a column builds its address from a hard-coded string. That string duplicates the column-stories template already kept in the news logic class. If the host or path changes, the two copies can drift apart. The call should use the single shared template.

Right now NewsLogic holds URL_COLUMN_STORIES as a private template, with {columnId} and {page} placeholders under CONTENT_URL. LogicHttp.columnPage does not use it. It builds the same address by concatenating the host, column.getColumnId() and the page from PageCursor.page(record). The two copies say the same thing today, but nothing keeps them in step. I want columnPage to fill in the shared template with replace on both placeholders.

Making the constant public or adding a builder method on NewsLogic would also work. Dropping private is enough, since LogicHttp probably lives in the same package, and it keeps the rest of the class's API unchanged. That is worth confirming. The "size" query parameter still goes through params, so only the path changes. A test should check that columnPage requests exactly /columns/{id}/pages/{page}/stories.json for a given column and record, with no placeholder left unfilled.